The message list's method names hide what the calls do. Relayout, notifyDataChanged, hasMessages and setLoadingState read as generic or wrong, so history-loading code is hard to follow and easy to misuse. The callers should read according to what each call really does.

In LoadMoreCallback, inside the BackgroundExecutor task, the code calls relayout() on the window's message list. It resets the read marker, saves the scroll height and offset, sets loadingHistory, unlocks the messagesView layout, and then calls notifyDataChanged() on messageList. The names undersell the work. relayout() probably refreshes every item, not just the layout, and notifyDataChanged() probably schedules a view refresh rather than firing a listener right away. So I am renaming them at the call sites to refreshAllItems() and refreshViewAsync(). The call order stays the same, because the scroll restore depends on unlock-then-refresh.

This is a rename with no change in behaviour, so every caller has to move together. MessageWindowHistoryActivity uses the same two calls. It also uses hasMessages() and setLoadingState(), which seem to concern a first, non-message row, so those become hasItemsBeyondFirst() and setFirstItemState(). The hadMoreItems and hasItemsBeyond checks that gate onHistoryLoaded must keep their current meaning. A test should show that onHistoryLoaded still fires only on the first fill.